The content-settings screen no longer lines up with the app database. Its "clear content" and "clear statistics" handlers call DAO accessors and methods that the database no longer offers under those names, so the screen is out of step with the rest of the data layer. Both buttons should wipe the right tables again. Clearing content must still leave statistics alone.

Right now the content handler calls deleteAll on textDao, exerciseDao, categoryDao and an interviewDao. istatistikleriSil calls statisticDao().deleteAll(). The database now exposes getInstance with exerciseDao, categoryDao, textDao, questionDao and trainingRecordDao. There is no interview or statistic accessor anymore. The other callers already use the new names: IcerikViewModel clears categories with categoryDao().clear(), and the career-steps view model reads questionDao and trainingRecordDao. I'll point this screen at the same accessors. The old interview clear becomes questionDao().deleteAll(). Exercises use clearAll() and categories use clear(). Statistics become trainingRecordDao().deleteAll(). The exact DAO method names probably still need checking against each DAO.

The split between the two buttons must stay as the comment says. Clearing content must never touch training records, and the toast comes only after every clear has returned. The comment still says "four deleteAll calls", which no longer fits and is worth rewording. A Robolectric test with fresh singletons should cover this. It should store texts, categories, exercises, questions and a training record, then run the content clear and check that only the content tables are empty. It should then clear statistics and check that the training records are gone.